The app's screens (settings, location, app picker, FAQ) extend a mix of base activity classes with differing hook names, so they don't share one lifecycle contract. Settings should run on the common client base activity like the others. That keeps setup consistent and lets new screens such as About follow the same pattern.

SettingsActivity currently extends the BaseActivity from app.module.core.client.ui and supplies getTitleRes, getLayoutRes and loadSettings. In loadSettings it sets the two switches from stored prefs, and both default to off when nothing is stored. The other screens are moving to lib.vpn.client.core.ui.BaseActivity, whose hooks are getTitleResId, getLayoutId and setUpContent. That includes LocationActivity, which used lib.vpn.app.core.ui.BaseActivity, and AppsManagerActivity and FAQActivity, which used ToolbarActivity. If Settings stays on the old base, it keeps a separate contract for no gain.

So I only change the import and rename the three overrides. The bodies stay as they are: same title string, same layout, same switch initialisation from the "app.start.con.vpn" pref with false as the default. I'm keeping the @Override annotations so the compiler catches any hook name that doesn't match. A test should check that opening Settings still shows the right title and layout, and that both switches show off when nothing has been stored. Because the new base's hook names drive setup, I should probably also confirm it calls setUpContent after the layout is inflated and the views are bound.